The validate-referral-code response object exposes its fields only as public final fields plus a raw `$responseFields` array. Shared marshallers and callers elsewhere read other generated query types through accessor methods and a common field-array name. This type needs to match so the same code works across query types.

Right now the data marshaller in ValidateReferralCodeQuery writes the validateReferralCode object through a dedicated ReferralValidationMarshaller. The inner response class keeps its field descriptors only under `$responseFields`, and code, success, message and reason are reachable only as fields. Other generated types (AlaanSummaryOrderQuery, BuzzMutation, OrdersQuery) are being moved to the same shape: a `FIELDS` alias plus plain getter methods. The external marshallers for OrderSummaryQuery and OrderProposalQuery now read `FIELDS` instead of `$responseFields`. So this class should follow. I point the writer at MessageMarshaller, which probably serves several code/success/message/reason response types. I still need to check that MessageMarshaller accepts this inner type and writes the fields in the order `$responseFields` declares.

I make `FIELDS` an alias of the same array, not a copy, so both names agree on indices and existing `$responseFields` users keep working. The getters only return the fields. isValid gets no accessor here, and I should check that the shared marshaller does not need one. A test should round-trip a response through marshal and parse. It should check that code, success, message, reason and isValid survive, including a null reason.